The music shop test covers only the song list and the player. It does not check the shop's search box, so a broken song search could ship unnoticed. I want the test to also type a song's name into the shop's search, submit it from the keyboard, and confirm that the search results screen lists exactly that song. That pins down a path members use to find music.

Today MusicShopActivityTest opens the shop and picks a list of the members' songs. It then follows two songs playing one after the other in MusicActivity, ending with "星光" shown as playing and AudioPlayer playing. Nothing exercises the search field on the shop screen, R.id.edit_search. I'm extending the same test instead of writing a separate one, because the shop is already built and the songs are already seeded there. "晚风" is probably one of those seeded songs.

The search should be driven the way a user does it. I set the text on the EditText and call onEditorAction with EditorInfo.IME_ACTION_SEARCH, rather than calling any search method directly. That way the test also covers the editor-action listener. I take the intent the shop started from shadowOf(shop).getNextStartedActivity(), build SearchMusicActivity from it, and assert through Members.onlyRow on the decor view. That checks exactly one row, titled "晚风", which matters because the list also holds "星光", and the search must not bring it back. If the results load asynchronously, onlyRow probably handles the waiting; I should confirm that. The class comment needs a clause noting that the search finds a song by its name.